When a portal is lit, the spawn routine works out the bottom of the frame below the given position again for every orientation it tries. That lookup depends only on the world and the starting position. It should be done once per call, so both orientations start from the same bottom and no work is repeated.

In portalSpawn the loop tries two axis pairs, west/east and north/south. Inside the loop it computes bottom by moving pos down by air(world, pos, Direction.DOWN). That value does not use sides at all. It is the same starting point for both orientations, yet it is recalculated on each pass. From there the loop finds the corner, width and height for the current axis. I will compute bottom once, before the loop, and keep the rest of the loop body as it is.

One edge case needs checking. If the first pass places portal blocks, a second call to air() downward could stop at a different block and give a different bottom. Computing bottom once removes that dependence, which is probably what we want, but I still need to check what the loop body writes to the world. A test should light frames on both axes and confirm that the portal fills the whole frame. It should also confirm that a position outside any frame leaves the world unchanged.